In the bought-orders list under contract order information, the "week pay" tag on one order appears on other orders when the list is scrolled and rows are reused. Other row fields bleed between orders the same way: the supplier logo, the order-state text and the state color. The list should show each order with only its own data. Only the orders that actually qualify should carry the week-pay tag, and logos, state labels and colors should not carry over from whatever row was shown in that slot before.

BuyAdapter's getView sets several fields only in some branches. When transactionStatus qualifies, it makes mBuyPayType visible and sets the week-pay text, but it has no else branch, so a recycled row keeps the tag. The logo is loaded only when the URL is non-empty, so otherwise the old image stays. The state text covers only the listed statuses, and only finished and closed set a text color, so a recycled view keeps an earlier row's text or color. AdjustOrderAdapter's state text has the same gap.

I could hard-code defaults such as GONE and a fixed color, but that would duplicate whatever the layout declares, and the two could drift apart. Instead the ViewHolder records the pay-type view's visibility and the state view's ColorStateList from the freshly inflated views. getView restores them on every bind: it resets the state color before the status branches, so finished and closed can still override it, and in the non-week-pay case it restores the recorded visibility and clears the text. Unknown statuses clear the state text, and a missing logo clears the drawable.

The test builds 12 orders. Only the first has transactionStatus "100", and the rest have "200". That is more than fit on screen, so rows have to be recycled. It opens the BOUGHT_ORDER list and asserts that row 0's tv_buy_paytype shows the week-pay string and that rows 11 down to 1 never do. Walking backwards forces views that once held row 0 to be rebound.